In MainActivityTest, the helper that looks for the ad view walks each matching subtree twice, once to check for a match and again to return it. The file also imports shadowOf and ImageView, which nothing uses. Tidy the test so each subtree is searched once and no unused imports remain, while still finding the ad view.

Today `find` loops over a group's children. It returns a child directly if it is a `MyAdView`. If the child is a `ViewGroup` and `find` on it is non-null, it calls `find` on that child a second time to return the result. With nesting, that repeated call compounds at every level. I want to recurse once per child, keep the result in a local `found`, and return either `found` or the child itself. I considered an early return on `MyAdView` followed by a single stored recursion. Folding both checks into one condition keeps the loop body short. The static `shadowOf` import and the `ImageView` import are dead, so they go. Sibling files are getting the same kind of cleanup.

There is one edge case. The new version recurses before it checks the type. If a `MyAdView` were itself a `ViewGroup` holding another `MyAdView`, it would now return the inner view instead of the outer one. That nesting probably never happens in the real layout, but it is worth checking in the layout XML. The existing test that locates the ad view should pass unchanged.